The notification listener monitor test starts NotificationListenerMonitorService but never stops it, so the service stays live after the test finishes. Its state can then leak into later tests in the same run. Each test should tear down the monitor service it starts.

Right now rebindsTheListenerOnlyWhenAllowedAndNotRunning builds the service with Robolectric.buildService, then calls create and startCommand(0, 1), and holds the controller only in a local variable. tearDown resets ListenerService.running but has no handle on the controller, so it cannot destroy the service. Whatever the service registers in onCreate, probably an observer on the enabled_notification_listeners setting or a scheduled check, stays alive afterwards. Other tests in this set now bind ListenerService and idle the main looper, so a leftover monitor could fire rebind requests while they run.

I'll move the ServiceController into a field, assign it in the test, and call monitor.destroy() in tearDown before resetting the running flag. That runs the service's own shutdown path, which is simpler than trying to undo its registrations by hand. The catch is that destroy throws if a future test never sets monitor. So any test added to this class has to build the monitor, or tearDown needs a null check.